The retry runnable in MainActivityRetryTask calls the refresh layout through the cryptic methods t() and l(). Nobody can tell from the code what is checked or stopped, and the calls no longer match the layout API the rest of the main screen now uses. It should read as "is refreshing" and "finish refresh", with behaviour unchanged.

In kind 0 the runnable acts only while the activity is neither finishing nor destroyed and refreshLayout.t() returns true. The existing comment says only that the activity must be alive and t() must return true, and it is unclear what that means. If data is no longer pending, or retryCount has reached 4, it calls refreshLayout.l(). Otherwise it falls into the retry path, which does not reset retryCount. Elsewhere, EmptyStateUpdater is moving from refreshLayout.h() to finishRefresh(). So the refresh layout probably now exposes named methods, and the cryptic ones would break or stay confusing here.

I will switch to isRefreshing() for the guard and finishRefresh() for the stop, and update the comment to say the header is still refreshing. I am only renaming calls, not changing logic. The retry limit, the 8000 ms note and the pending check stay as they are. I still need to confirm that t() really meant "is refreshing" and that l() finished the refresh in the same way h() did. A test should pin down three things: no action once the activity is finishing, finishRefresh being called when data is not pending or the retry count is 4, and a reschedule otherwise.